Several price adapters format cent amounts as yuan with their own copy of the same BigDecimal expression. Some repeat it inline and some keep a private helper. These copies can drift apart, so the same amount could end up displayed differently on different purchase screens. We want one shared cents-to-yuan formatter that every adapter uses, with the visible output kept exactly as it is now.

Right now CallTimeAdapter builds its price text inline with BigDecimal.valueOf(cents, 2).stripTrailingZeros().toPlainString(). It does this for the discount (origin minus actual) and for the actual price, so 1500 shows as 15. MemberCenterAdapter and BuyBeanPPAdapter repeat the same expression inline. BurnBuyRecycleViewAdapter and WishVipPriceAdapter each hold an identical private static formatYuan(long). Five copies of one rule is the problem. The obvious thing the code suggests is to copy the private formatYuan into each adapter, but that only adds more copies. A single formatYuan on StringUtil, called as StringUtil.formatYuan, gives every screen one definition.

The new method has to keep the existing body exactly: scale 2, strip trailing zeros, plain string. With a long parameter the int subtraction widens cleanly, and negative differences still format with a sign. In each adapter I replace the calls and drop the BigDecimal import where nothing else uses it. I also delete the two private helpers. I still need to check the other callers in the project. A test should pin down 1500 giving "15", 1999 giving "19.99", 1050 giving "10.5", 0 giving "0" rather than "0.00", and 100000 giving "1000" with no exponent.